The estimate car search detail screen still refers to its host activity through an unclear type name, `c.b.c.j_2`, and styles its search button through a button-background helper that differs from the one other screens use. Both should use the standard AppCompat activity type and the shared color-button lookup. Then this fragment matches the rest of the app, and the button colour follows the menu colour text the same way as on other screens.

Right now EstimateCarSearchDetailFragment keeps its `activity` field typed as `c.b.c.j_2` and casts `getActivity()` to that type in onCreateView. It only uses the field to reach the application context for PrefsStore. Other screens, such as KBSearchList and AreaFragment, are moving to androidx.appcompat.app.AppCompatActivity. So this fragment should declare and cast to AppCompatActivity as well. Otherwise the cast would be tied to a type the host activities no longer extend. The cast is still unchecked, so the fragment still has to be hosted by an AppCompatActivity. That holds as long as the hosting screens extend it, which I should confirm for whichever activity embeds this fragment.

The search button currently gets its background from `UiUtils2.getButtonBackgroundRes` with the "MenuColorText" argument. I'm switching it to `UiUtils2.getColorButtonRes`, the same lookup name KBSearchList calls through UiUtils. That lines the helpers up, and I need to check that UiUtils2 exposes it with the same string-in, drawable-out contract. A quick check should confirm the fragment inflates inside its host activity without a ClassCastException. It should also confirm that a known MenuColorText value yields the expected button drawable.